AppChannelInfoThread's method for starting its background thread is called start2. The name is unclear, and it clashes with nearby comments that already speak of start(). The method should simply be called start, with callers and documentation using that name, so the lifecycle reads as start, post, stop.

Today AppChannelInfoThread exposes start2 to bring up its worker thread under the lock. The javadoc on post and stop refers to start2. Inside the method, a comment already says "start() must precede getLooper()". That comment probably means the underlying thread's own start() and not this method. Still, the odd suffix makes the class harder to read, and nothing shows a reason for it. The cleanest fix is to rename the method to start. Keeping start2 as an alias would leave the confusion in place. The method body and its repeat-call guard stay as they are.

Every caller has to move to the new name. AppChannelManager.startPreRequest calls it right before posting the first request, and I still need to search for any other uses. The javadoc on post and stop, which says runnables are dropped before start or after stop and that start can create a fresh thread after quit(), should name start too. A test should confirm that a runnable posted after start runs and one posted before it is dropped.